The medal image view leaks image pipeline fetches and can show the wrong picture. When the view is given a new image URI, any fetch still in progress for the previous URI keeps running. Its result can then land on the view after the newer image has been requested. A failed fetch is never released either. Setting the URI to null still tries to build an image request, when it should just show the default honor placeholder. The view should show only the image for its current URI, release fetches it no longer needs, and handle a null URI cleanly.

Right now, when the URI changes, the setter builds an ImageRequest, starts a fetchDecodedImage data source, and wraps it in a controller. The controller's listener copies the decoded bitmap into the ImageView, and only in that success path is the image reference closed. Nothing keeps a reference to the data source. A fetch started for an earlier URI is therefore never cancelled. If it finishes late, its result can still reach setImageBitmap and overwrite the newer image. On failure, the data source is never closed. A null URI goes straight into Uri.parse, which won't produce a usable request. The order is also wrong: the controller is set before the placeholder drawable. A fast or cached result could be painted over by the placeholder right after.

I'll keep the latest data source in a field and close it whenever the URI changes, before doing anything else. That is cheaper and more direct than rebuilding the holder or relying on the old controller being released. For a null URI, I'll close the old fetch, clear the holder's controller, set the honor_default_image placeholder, and return early, so no request is built. In the listener, I'll override onFailure, call super, and close the data source so a failed fetch is released. I'll also set the placeholder before attaching the controller, so an immediate result isn't overwritten.

The TextUtils.equals guard stays in place, so setting the same URI twice still does nothing. Tests should check four things. Switching URIs closes the previous data source. A null URI shows the placeholder and clears the controller. A failure closes the source. A synchronously delivered bitmap should remain visible and not be replaced by the placeholder.